The logging helper for the one-click carrier login still uses the old names for two shared helpers: the lookup that turns a carrier type into its operator tag, and the request-manager entry point that sends a payload. The rest of the carrier-auth code is moving to clearer names, so these call sites no longer match. The helper should use the current names so the module builds and reads consistently. Logging must not change: the same tag, carrier type, network type, codes, message and extra go into every record, the event names stay the same, and failed uploads are still stored for retry.

This class builds an UploadLog for each step of the one-click login flow: eLogin, getAccessCode, preLogin, clickOnLogin and openAuthPage. Every builder does the same thing. It reads carrierType and networkType from the CarrierAuthManager singleton and passes the operator tag for that carrier type as the record's processId. It then sets eventName and sends the record. Sending serialises the log and calls RequestManager with a LogUploadCallback, which stores a failed upload in the log database with the current time. The pending-upload path calls RequestManager again with a PendingLogUploadCallback so that only one request is in flight at a time.

What I need to fix is naming. The carrier-auth code around this class is being given more descriptive names. In GYManager, checkReady becomes checkEnvironment, debug becomes debugEnabled, loginStartTime and loginSession become startTime and session, and the token-cache holder and its validity check are renamed too. As part of the same pass, the operator-tag helper in LoginUtils probably becomes getMobileOperatorTAG and the RequestManager send method becomes request. This class uses both. Every reference to the old names has to move in the same step, or the build breaks.

I considered leaving the old names on LoginUtils and RequestManager as thin forwarding aliases. That would shrink this change, but the codebase would then carry two names for each operation, which is what the rename is meant to end. I also thought about hoisting the repeated CarrierAuthManager.getInstance() calls into a local variable in each builder. It would read better, but it is a separate cleanup, and keeping each call site as it is makes it easier to confirm that only the names changed. The argument order to UploadLog.create stays exactly as it is. The comments already explain how the positions shift: the carrier tag goes to processId, the carrier type to resultCode, the network type to statusCode, the caller's message to message, and the caller's statusCode to extra. I don't want to disturb any of that.

Every body is wrapped in a catch of Throwable that is ignored. That hides runtime failures, but a missing method here is a compile-time error, so the catch cannot hide a rename I miss. The places that could slip are the two request sites, because they are in different methods: the immediate send and the cached-log replay. I need to update both. clickOnLogin and openAuthPage pass true with empty strings for the code and extra. That stays the same, and per the comment, success still gives errorCode "200".

Outside this file, LoginUtils and RequestManager themselves have to expose the new names. Any other callers of the old tag helper or the old send method need updating in the same pass. I should search the project for remaining references rather than assume this class is the only user. Imports in this file don't change, because the classes keep their names.

A test should pin down the upload payload for each event. For a known carrierType and networkType, each builder should produce a record whose processId is the operator tag for that type, with the carrier type and network type in the positions described above, the caller's message and extra unchanged, and the correct eventName. It should also check that a failed request still hands the log to the database-storing callback, and that pending cached logs are still replayed one at a time through the request manager.